The lab report request in the doctor report screen builds its success callback from RequestCallbacks, a class whose name says nothing about what it handles. The callback should come from a type whose name says it handles several purposes, so readers can follow the code more easily. Loading and showing lab reports must behave exactly as before.

Today the lab report request is a MultiTypeRequest aimed at AppConstants.LAB_REPORTS_URL. It takes a success listener built as RequestCallbacks(this, 18) and an error listener built from com.google.firebase.platforminfo.c(this, 17). The listener class is probably a single dispatcher: the integer picks the branch, so 18 is likely the lab-report case. The name RequestCallbacks hides that, and the error listener's type name is just as unclear.

I am renaming the class to MultiPurposeCallback and updating every place that builds one, not adding a wrapper or alias. The arguments stay this and 18. The error listener, the progress card, the 50000 ms retry policy and the enqueue through ApiResponseHandler all stay as they are. Other fragments probably use the same class with other selector numbers, so the class itself and every caller need a look too. A test should confirm that a successful lab-reports response still reaches the fragment's handler, and that the other selector values still reach theirs.